The device-locked screen still wires its buttons and LiveData observers with inline lambdas, while the neighbouring auth and console screens now route the same kind of wiring through shared listener and observer classes that call named static entry points on the fragment. I want this screen brought into line so it follows the same pattern. Nothing a user sees should change: email, phone, self-release, back-to-login and try-again must do exactly what they do today, and the loading and verify-result observers must keep following the view lifecycle.

In onViewCreated, the contact email and phone buttons each get a lambda that calls onEmailClicked or onPhoneClicked with the untrimmed contactEmail or contactPhone. The release, back-to-login and try-again buttons each get a lambda calling onSelfReleaseClicked, onBackToLoginClicked or onTryAgainClicked. vm.loading and vm.verifyResult are observed against viewLifecycleOwner with lambdas that forward to onSubmittingChanged and onReleaseCodeSent. The behaviour is fine. The problem is only that the shape differs from the other screens, which use small listener and observer classes, take an integer selector, and call @JvmStatic forwarders in a companion object.

I'll follow that pattern exactly and not invent a variant. The email and phone buttons carry a string payload, so they get a dialog-style listener built with the fragment, the value and a selector (0 for email, 1 for phone). The three plain buttons share one button listener with selectors 0, 1 and 2 for release, back-to-login and try-again. The two observers share one observer class with 0 for loading and 1 for verifyResult. The companion gets the matching forwarders: onPrimaryButtonClick, onSecondaryButtonClick, onTertiaryButtonClick, onPrimaryValueClick, onSecondaryValueClick, onFlagChanged taking Boolean?, and onResult taking ApiResult?. Each one delegates to the existing private handler. A companion can reach the outer class's private members, so those handlers don't need to be widened. I'll keep using `with(f)` so the bodies read like the old lambdas.

The details to hold on to: the label shows the trimmed address or number, but the click still passes the original value, and I keep that as it is. Both values are only wired inside the hasEmail and hasPhone branches, so they are non-null there. Visibility of the release button still depends on canSelfRelease, and that logic stays as it is. Observers must stay bound to viewLifecycleOwner, so they still stop before binding is cleared in onDestroyView. The typed nullable parameters must match what the LiveData emits. The ApiResult type probably needs an import here.

The three listener and observer classes for this screen have to exist and map each selector to the right forwarder. That mapping lives in another file, and I need to check it agrees with the indices I'm using here. An index that is off by one would quietly swap two actions.

A test should tap each of the five buttons and confirm the matching handler runs with the right argument: email versus phone, and release versus back versus try-again. It should also push values through loading and verifyResult and confirm they reach onSubmittingChanged and onReleaseCodeSent, including a null value.